The leaderboard GraphQL code has two entry fragments, one for the current player's entry and one for entries around the player. They have the same fields and the same adapters, and their selections sit in loose top-level values. Collapse them into a single entry fragment so that both leaderboard queries parse and build their item selections from one definition. That removes duplication that can drift out of sync.

Today this file builds the edge selection under a named root field with a helper. For the item, that helper uses a top-level LEADERBOARD_ENTRY type-condition constant and a top-level leaderboardEntrySelections list. Both live beside two fragment classes, CurrentPlayerEntryFragment and PlayerCenteredEntryFragment, which differ only in name. I am folding everything into CurrentPlayerEntryFragment, whose companion will hold the type name as TYPE and the selections as the rank, score and displayName fields. The top-level constant and list then go away, and this builder has to point at CurrentPlayerEntryFragment.TYPE and CurrentPlayerEntryFragment.selections instead. The type condition stays "NGPLeaderboard_Entry", so the compiled selection tree should not change.

The response adapters also need rework so that both queries go through one edge adapter, with the typename check keyed on the same TYPE. Any other user of the removed names or of PlayerCenteredEntryFragment still needs a look. A test should check that the compiled selections for both queries keep the same fields and type condition. It should also check that an entry with a null displayName still round-trips.